In MainPresenterImpl's import flow, two pattern-matching instanceof checks spell out fully qualified class names. One is the script profile check for OnlyEmptyScriptProfile and the other is the series-episodes check for IChaptersManager. This breaks the file's style, where types are imported at the top, and makes the long conditions harder to read. These two types should be referenced like everything else in the file, with no change in behaviour.

In the import path, after the dialog returns, the code checks whether the selected profile is a com.talnonix.Scripts.profiles.OnlyEmptyScriptProfile so it can call setMovie on it. Later, when the movie type is SERIES, it checks whether the script is a com.talnonix.Scripts.interfaces.IChaptersManager so it can pull the episodes and set their movie id. Both checks use the fully qualified names inline. Every other type in the file, including IVisualScript from the same interfaces package, comes in through the import block. The qualified names therefore look out of place, and they stretch the series condition onto a very long line.

The fix is to add import statements for IChaptersManager and OnlyEmptyScriptProfile next to the existing com.talnonix.Scripts imports, then use the simple names in both instanceof patterns. The bindings onlyEmpty and chapters stay the same, so nothing downstream changes. I should make sure no other class with either simple name is imported or declared in this file. If one were, the unqualified name could be ambiguous and the qualified form would have to stay. If the project has a separate checkstyle or import-order rule, that probably still needs a look. This is a pure readability change, so no new test is needed beyond the existing import-flow behaviour still compiling and passing.